In the contract object editor, double-clicking the table with the left mouse button when no row is selected causes an error instead of doing nothing. It should only try to open an object when a row is actually selected, so a stray double-click is harmless.

The mouse listener on the table shows the popup menu on a single right click. On a left double click it reads objectTableModel.getSelectedRow().getId(), stores that in the inherited id field, and calls openObject. getSelectedRow() can probably return null, for example when the double click lands on empty space below the rows or nothing is selected. The getId() call then throws a NullPointerException inside the event handler.

The smallest fix is to add a null check on getSelectedRow() to the same else-if condition that tests for a left double click. When there is no selection, nothing happens: id is not changed and openObject is not called. The other branches stay as they are. Guarding here is better than guarding inside openObject, because the null dereference happens before openObject runs. A test should double-click with no selection and expect no exception and no call to openObject, and should check that double-clicking a selected row still opens it.